Some screens draw their own back button among their title bar buttons, but the navigation bar can still show its up button next to it, giving two back controls. Some screens also need the bar to keep its own colours instead of the white chrome. Both should be settable per bar.

Right now LegacyNavigationBar only has setHasBackButton, which sets upButton to VISIBLE or GONE with no other check. Any caller that decides a back button should appear turns on the up button, even on a screen whose title bar buttons already include a back control. I want the bar to hold that fact itself, in a public useCustomBackButton field, and a static updateBackButton(bar, visible) helper that passes visible && !bar.useCustomBackButton to setHasBackButton. Callers that go through the helper then never need to know about the custom button. A guard at each call site would repeat the same check everywhere. I'm keeping setHasBackButton unchanged so existing direct callers keep working.

Next to that I'm adding suppressWhiteChrome with a setter. It only stores the flag here. Whatever applies the white chrome still has to read it, and I need to look at where that happens. Callers that toggle the up button should probably move to updateBackButton. A test should pin down two things: with useCustomBackButton set, updateBackButton(bar, true) leaves upButton GONE, and without it, visibility follows the argument.